The generated binding classes for the zone screens have static inflate and bind entry points that each read a field from DataBindingUtil (or, in one class, from an unclearly named h_2) into a local that is never used, just to force initialisation. This is dead code with a dependency on an opaque field. We want these entry points to simply delegate, with identical inflation and binding behaviour.

Right now every convenience overload in ZmZoneComponentCardViewBinding (single-argument inflate, three-argument inflate, and bind(View)) first assigns DataBindingUtil.a to a DataBinderMapperImpl local and then forwards to the overload that takes a component, passing null. The comments claim the read guarantees DataBindingUtil is initialised, but the value is never used. The overloads these calls forward to probably reach DataBindingUtil or ViewDataBinding themselves; bind(View, Object), for example, goes through ViewDataBinding.bind with R.layout.zm_zone_component_card_view. That path is what makes the binding work, and the early read does not. I still need to check that nothing depends on the read's side effect happening first. The same pattern appears in the spinner dialog, zone component, stock zone, custom spinner and address item bindings, so I am cleaning them up together. Otherwise the leftover classes would keep the same imports and the same reliance on field a.

Once the reads are gone, the DataBinderMapperImpl and DataBindingUtil imports are unused, along with h_2 in the address binding, and those imports should be removed. The comment on the three-argument inflate that still talks about an "initialising read" becomes stale and needs a look. A test should inflate each binding with and without a parent and with attachToRoot both true and false, then call bind on an inflated root. It should confirm that the right binding type comes back with its fields populated.